In the mob-death listener, the three helper methods (the chance roll, the money rounding and the random money amount) carry throwaway locals and reassign parameters before returning. This makes simple logic harder to read. Tidy them so each returns its result directly, with identical behaviour.

Right now chanceGenerator declares a boolean fortuna, then returns an assignment to it with an explicit double cast on chance. The rounding helper writes the rounded value back into the money parameter and then returns it. randomMoney starts result at zero, overwrites it, and returns it. None of these extra variables does anything. They only add noise, and assigning to a parameter makes readers wonder if the mutation matters. I'll return each expression directly. In the chance check, comparing random < chance already widens the int to double, so the cast can go without changing the result.

I'm keeping the scope tight: no change to the rounding mode, the scale of 2, or the way randomMoney builds a new Random on every call, because any of those would change behaviour. The public signatures stay the same, so no callers need updating. A test should confirm that a chance of 0 never succeeds and a chance of 100 always does, that rounding to two places with half-even gives the same results as before, and that randomMoney returns values in [min, max).